The J16 notification-inbox test only checks that the account's notifications appear with their title and body text. Nothing checks that tapping a notification actually takes the user to where it points. For the bill notification, that means opening the bill screen. That behaviour should be covered so it cannot silently break.

Today `notificationInboxListsTheAccountsNotifications` opens the dashboard on "notifications" and waits until `shows` finds "Your January bill is ready" and "NT$599 is due on 2025-02-15.". It never interacts with a row. So a broken click handler or a wrong link target would pass unnoticed. I'll widen the test rather than add a separate one, because the listed state it already waits for is the natural starting point for the tap. Once the texts are shown, I call `tap(a, "Your January bill is ready")`. Then I wait for the activity's support fragment manager to hold a fragment tagged "IntlBillFragment".

Checking the fragment tag pins the navigation result itself, not just some visible text on the bill screen. I rename the method and update the J16 comment so the name reflects both listing and following. The tag string has to match whatever the bill navigation actually uses. That still needs a quick check in the dashboard code. Using `waitFor` covers the case where the fragment transaction commits asynchronously.